The live room repository makes every network request through a chain of terse, unclear calls. One builds the API service, two more pick the threads, and a last one attaches the callback and returns the disposable. Nobody reading it can tell which thread the request runs on or where results are delivered without digging elsewhere. I want each request in this repository written with the standard, self-describing Retrofit and RxJava calls. Requests should still run in the background, results should still arrive on the main thread, and all event behaviour should stay exactly as it is today.

Every request method in LiveRepository follows the same shape. It obtains an API interface with mRetrofit.b(LiveRoomApi::class.java) or mRetrofit.b(PayApi::class.java) and calls the endpoint. It then chains .A(fn.a_2.b()), .p(im.a_2.a()) and .C(callback), and hands the result to addDisposable. Some methods build a signed parameter map first, such as the likes count, red packet, gift and room count calls. Others take a map from the caller. Either way the tail of the chain is identical. The names b, A, p, C, fn.a_2 and im.a_2 say nothing about what they do. Going by their position, they are probably service creation, a background scheduler for subscription, main-thread delivery, and a subscribe that returns the observer as a Disposable.

That unclarity is the whole problem. Whether a ResultCallback's onSuccess touches LiveData or UI from the main thread depends on those two scheduler calls, and a reader cannot confirm it without chasing the definitions. I want each chain to state its threading and its subscription directly. That means create for the service, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribeWith for the observer. I also need the two scheduler imports at the top of the file.

I could fold the two scheduler calls into one shared transformer or extension and apply it everywhere. That would shorten each chain, but it would hide the threading behind another name, which is the same kind of indirection I'm trying to remove. Other repositories, such as the recommend, home and member ones, are getting the same explicit chain, so keeping it spelled out keeps them consistent. I'll keep the order as it is now, with the subscription scheduler first and the observer scheduler second, so the threading should come out the same.

A few things need checking rather than assuming. mRetrofit has to expose create with the same result as b; that is probably the case if it is a plain Retrofit instance, but I'll confirm. subscribeWith returns the observer it is given. addDisposable then needs every callback type to be a Disposable observer: ResultCallback, FlaggedResultCallback, ContextResponseObserver, EmptyStringCallback, UserBalanceCallback, BarrageSendCallback and CardEfficientCallback. They already go through C and into addDisposable now, so this is likely fine, but the compiler will tell me. Everything outside the chain stays untouched. That includes the throttle on the likes count request, which returns early inside likesNumRequestDelayTime and then stamps the time. It also includes the null-versus-data routing in the callbacks, the "IM签名为空" payload for a missing IM sign, and the login-only uid and token.

Other repositories use the same terse chain, and this is meant to land together with them. Some classes still call mRetrofit.b for the service in places, so the remaining call sites across the project need a look to see how far the conversion reaches. The rest of the chain in those places also needs checking before I call the sweep finished.

For tests, the main thing to pin down is that nothing observable moves. Each request should subscribe off the main thread and deliver its callback on the main thread. I can check that by swapping the scheduler hooks in a unit test and asserting which thread onSuccess and onError run on. The event routing should stay exactly as it is today. requestLikesNum should send a null body to the NoPlate key and should not fire twice inside the delay window. requestRedPacketInfo should send an empty string to its NoData key on null, and requestGiftList and requestRechargeList should send nothing for a null list. Each returned disposable should still be registered, so that clearing the view model cancels in-flight calls.